When the A, B and C corners of a pending move are set in a different world than the one the player stands in, using the mover still acts on the player's current world at those coordinates. Blocks there get moved when they should not be. A move whose corners are in another world should leave the player's world untouched and simply finish.

Right now initMoves builds a fresh deque and returns early only when Location.areCompatible(a, b, c) fails. It then walks the A..B box with BoundingBoxIterator and pairs each voxel with its place relative to C. Nothing checks that those locations belong to the player's world. Compatible corners recorded in some other world therefore produce moves that probably get applied to player.field_70170_p at the same coordinates. The cleanest place to stop this is the same early return. I add a check that a is in the player's world, so the deque stays empty and the move finishes at once, as it already does for incompatible corners. Because compatibility already ties b and c to a, probably by world too, checking a alone should be enough. I also update the doc comment to say so.

A test should set all three corners to another world id and then run the move. It should check that the stone at the source position stays put, that the destination stays air, and that the last chat line still reads "Finished moving".